In the change-history list, the "明细 N" labels on change-detail rows are wrong. Their numbers keep climbing as the list is scrolled or rebound, so the same row can show a different number each time it reappears. Each detail row should always show a stable number, namely its place among the detail rows of the same kind (before or after) in the list.

Right now the adapter increments `afposition` or `beposition` every time it binds an "after" or "before" change-detail row, then shows that counter as "明细 " plus the number. Both are adapter fields, and nothing in this code resets them. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, so the label reflects how many binds have happened rather than where the row sits. Scrolling down and back up therefore gives the same row a larger number. Resetting the counters in `upDataList` would not help, because binding during scrolling is still out of order and repeated.

I'll derive the number from the position itself. A small helper walks `mData` from 0 up to and including the current position and counts the rows whose type is `TYPE_BGMX` and whose tag equals this row's tag. That way before and after rows are numbered independently, and the result depends only on the data. I call `tag.equals(...)` on the bound entity's tag, so if that tag can be null it needs a look. The scan is linear per bind, which is fine for lists of this size. I keep assigning the result to the existing fields so any later reads still see a value. A test should bind the same positions in shuffled or repeated order and check that each row keeps its label, with before and after counts kept separate.